The morning check screen's test loads the month and a selected day, but it answers the day with an empty list and checks only the view model's state. The day's findings grid (temperature, eyes, mouth, hand and other) is never drawn, so a clipped second row or findings text that doesn't fit goes unnoticed. The test should answer with a real day of findings, including one flagged item, and prove at phone size with real fonts that the month's counts and every finding show whole and readable, with the grid's second row not cut.

Right now `loadsTheMonthThenTheSelectedDay` answers `morningTop` with the month's numbers and `morningUnder` with `"data":[]`. It waits for the load, then asserts that `loadState` is `Success`, that `baby.error` is 2 and that `dayListOfMonth` is not empty. With no checks for the day, the findings grid never composes. The test also runs without native graphics, so text measurement isn't real and a readability check would mean nothing. Layout trouble in the lower part of this screen can therefore slip through.

I'll give `morningUnder` a single record with id 9, `tempStatus` 0, `temp` 36.5, a hand abnormality `[2]` and empty mouth, eyes and other lists. That fills both rows of the grid and puts one flagged item next to normal ones. I'll mark the test `@GraphicsMode(NATIVE)` so fonts are measured for real. After the existing state asserts, I'll run `frames()` once more and hand the decor view to `PhoneScreen.assertWholeText`, the same check the launcher jobs use. I'm reusing it instead of writing a local text-fit check, so this screen is held to the same standard as the others. I'll rename the test and extend the class comment to match.

The whole-text check can pass while a row sits partly outside its container. So I'll also find the "其他正常" node in the unmerged semantics tree, taking the last cell of the second row, and compare its laid-out height with the height of its bounds in the window. If the grid's parent cuts the row, the window bounds shrink and the two differ.

The test builds a plain `ComponentActivity` and calls `setContent`, with no compose test rule. To reach the semantics I'll take the first child of `android.R.id.content`, then its first child, cast that to `ViewRootForTest` and read its `semanticsOwner`. This depends on the usual ComposeView-over-AndroidComposeView nesting, and I'm fine with the cast failing loudly if that changes. Using `single` means the check also fails if the label is missing or appears twice. I match the literal text because "其他正常" should be what the grid shows when the other list is empty. That is worth confirming against how the screen builds its labels.

The index week job gets the same second-row assertion for today's findings. If either check fails, the fix probably belongs in the shared grid or its text styles, not in this test.